The Robolectric screen tests for promotions and goods each carry their own copy of the same plumbing: a list of opened activity controllers, an after-test hook that tears them down, and helpers to start a screen from an intent or to open a route the way the app does. Keeping those copies in sync is error-prone, and a test class that forgets the teardown leaves screens alive that take the next test's events. I want that lifecycle handling to live in one shared place that any test class can pick up, with the tests behaving exactly as they do today.

Right now PromotionTest keeps a private list of ActivityController objects. Its start(Intent) resolves the activity class from the intent's component name, builds the controller with Robolectric.buildActivity, calls setup, adds it to the list, idles the main looper, and returns the activity. Its open(String url) calls NavigationUtils.openUrl against the application, then starts whatever activity the application shadow reports as next started. An @After method walks the list from last to first and calls pause, stop and destroy on each controller. GoodsTest has the same list, the same @After, and the same two helpers, with comments that spell out why the teardown exists: screens that stay open would take the next test's events.

Having this twice means any change to the lifecycle needs to be made in both places. It also means a new screen test has to copy the block or risk leaking screens between tests. The behaviour itself is fine. The problem is only where it lives.

The code already uses a JUnit rule, Backend, declared with @Rule. So the natural home is another rule. I'll make a small class, Screens, that extends ExternalResource. It holds the opened list, does the reverse-order teardown in after(), and exposes start and open as public methods. I'm choosing a rule over a shared abstract base class because the tests already compose behaviour through rules, and a base class would clash with any other hierarchy these classes might need later. A static utility wouldn't work either, because the opened list has to be per test and torn down per test. Each test class then declares a public Screens field with @Rule next to backend, and every call to start or open becomes a call on screens.

Order matters at two points. Teardown must stay last-opened-first-closed, so a child screen like a picker or editor is destroyed before the page that launched it. I'll keep the reverse loop exactly as it is. The other point is the Backend rule: I don't know whether its teardown depends on screens already being gone. The two rules are separate @Rule fields with no RuleChain, so their relative ordering isn't pinned down. Before, the @After ran before any rule's teardown. That probably doesn't matter, since destroying activities shouldn't need the backend, but it's worth a check in Backend. The idle of the main looper after setup stays inside start, so callers like hub() and packsPage() keep the same timing.

In PromotionTest, after the move, I can drop the imports for NavigationUtils, After, Robolectric, ActivityController, ArrayList and List, since nothing else uses them. RuntimeEnvironment stays because hub() still builds an Intent with the application. GoodsTest still uses List elsewhere, so it keeps that import and drops ArrayList. The new class needs shadowOf, Looper, RuntimeEnvironment and NavigationUtils.

There's no new behaviour to pin down. The existing tests are the check. Every test in both classes should pass unchanged. That covers the ones that open routes directly, like the coupon, batch SKU and chat screens, and the ones that chain through the hub into pickers. Running the whole suite, rather than single tests, is what shows that teardown still happens, because a leaked screen would only show up as interference in a later test.